The font, color and option list adapters, along with their row view holders, are built on a home-grown recycler base from the `recycler` package instead of the standard AndroidX RecyclerView adapter. This makes them awkward to attach to a standard RecyclerView and to maintain. They should use the AndroidX adapter and view holder types, and their behaviour should stay the same.

Today FontAdapter extends RecyclerAdapter and overrides onBindViewHolder taking a RecyclerViewHolder. It also overrides a one-argument onCreateViewHolder(ViewGroup), which has no view type. FontViewHolder extends RecyclerViewHolder. ColorAdapter and OptionAdapter follow the same pattern, and so do their holders. ItemClickListener keeps a RecyclerAdapter owner and refreshes rows through observable.notifyChanged(). I want all of these on androidx.recyclerview.widget.RecyclerView. So FontAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder takes RecyclerView.ViewHolder. onCreateViewHolder gains the int viewType parameter, because the AndroidX abstract method requires it.

I use the generic ViewHolder type, not FontViewHolder, for consistency with OptionAdapter, which mixes light and language holders. The existing cast in onBindViewHolder stays valid once FontViewHolder extends RecyclerView.ViewHolder. viewType goes unused, since each of these adapters inflates a single row type, or picks one by mode in OptionAdapter's case. ItemClickListener's owner becomes a raw RecyclerView.Adapter, and notifyChanged() turns into notifyDataSetChanged(). The listener still runs before the refresh, so the rebind sees its state.

getItemCount probably needs checking against the AndroidX signature. Any RecyclerView setup that wired in the old adapters also needs a look. A test should bind a font list and confirm each row's holder type and position. It should also check that a color tap invokes the listener and then redraws every row.